The protobuf message builders in com.xiaomi.mis (CarSendDataToPhone, PhoneSendDataToCar and their sibling messages) carry an extra constructor that takes an unrelated app.core type only to pick an overload. Their setters also have odd numbered names such as setMsg2, setAid2 and setMsg3. Clean these builders up so they depend only on protobuf, with plain setter names that match the field setters.

Today each message's dynamicMethod answers NEW_BUILDER by calling a Builder constructor that takes a MessageModeSwitchMapSecond, either with a cast null or a bare null. That constructor ignores its argument and just delegates to the no-arg one. The only effect is to make every protobuf message file import app.core.MessageModeSwitchMapSecond. I'll delete the marker constructor and call new Builder() directly, which does the same thing without the outside dependency.

The setters are a separate oddity. In CarSendDataToPhone the builder exposes setMsg2, and PhoneSendDataToCar exposes setAid2 and setMsg3, while the instance methods they forward to are setMsg and setAid. I'll rename them to setMsg and setAid so builder and message agree. Renaming breaks every caller of the old names, so I need to search the project for setMsg2, setAid2 and setMsg3 and update those call sites. I also need to confirm nothing else still constructs Builder with a null or a MessageModeSwitchMapSecond.

Field layout strings and parsing behaviour stay as they are. A test should build each message through newBuilder, set fields with the renamed setters, then serialize and parse it back. That shows NEW_BUILDER still produces a working builder and the values round-trip.